The fragment view binders hard-code concrete widget classes in casts and imports: SwipeRefreshLayout, AppCompatTextView, TitleBar, InfoView, SimpleDraweeView, AutoRelativeLayout, AutoLinearLayout and XRecyclerView. So every binder depends on those libraries, and any change to a field's declared type in a fragment also means editing its binder. The binders should take each view's type from the field it is assigned to and stop naming widget classes. Binding must work as before: the same ids are still required, with the same error descriptions and the same debounced click handlers. The binders should also share one tidy style.

Today UserFragment's binder looks up each required view by id with findRequiredView. It then passes the view through finder.castView and casts the result explicitly to a concrete class before assigning it to the fragment field. mSwipeRefreshLayout is cast to SwipeRefreshLayout, mTitleBar to TitleBar, mAvatar to SimpleDraweeView and mUserMsgParnet to AutoRelativeLayout. mUserName and mUserPhone are cast to AppCompatTextView, and mUserStatus and mUserAccount to InfoView. Each of those casts needs an import, so this one file pulls in the support library, Fresco, AutoLayout and two of the project's own widgets. The MessageHealthFragment and MedicalHistoryFragment binders follow the same pattern with XRecyclerView and AutoLinearLayout. They also carry a redundant (View) cast on findRequiredView and escaped single quotes inside the description strings.

The cast repeats information the field declaration already holds, and that repetition is the problem. If a fragment changes a field's type, the binder has to change too, or it stops compiling. castView can probably infer its return type from the assignment target. If so, the explicit casts and their imports can simply go. The compiler then checks the assignment against the field's declared type and nothing else. I still want to confirm that castView is generic in the ButterKnife version the project uses, because dropping the casts only compiles if it is.

I'm not adding a separate typed lookup helper, and I'm not moving the cast into the fragments. castView already carries the id and the description, so it is the natural place for the type to be resolved. Keeping every call shaped the same across the three binders also makes them easier to compare. For the same reason I'm dropping the (View) cast on findRequiredView in the other two binders and writing the descriptions without backslash escapes. In Java, '\'' and ''' inside a string are the same character, so the text of messages like "field 'mRecyclerView'" does not change.

Runtime behaviour should stay as it is. The ids, the description strings, the order of lookups and the DebouncingOnClickListener wiring on userMsgParnet, userStatus and userAccount all stay put. The view variable is still reassigned before each setOnClickListener call, so each listener still lands on the right view. Inferring the type doesn't make binding any more forgiving. If a layout holds a view of the wrong class, the failure still happens when the value is assigned to the field. Whether that surfaces as a plain ClassCastException or as a wrapped error carrying the description depends on castView's implementation, which I should check rather than assume. A missing id still throws from findRequiredView. The Resources import in UserFragment's binder stays, since it is probably used further down for colours.

Other binders in the module probably follow the same old pattern and deserve a look so the style is consistent. I also need to check whether the removed imports were the last references to any dependency. I'd keep those dependencies anyway, because the fragments and layouts still use the widgets.

A test should inflate each fragment against its real layout and bind it. It should assert that every field is non-null and is an instance of the widget the fragment declares. It should perform clicks on userMsgParnet, userStatus and userAccount and confirm that the fragment's click method runs once for a single tap. A second test should bind against a layout that lacks one of the ids and check that the thrown error still names the field.